When a download of an update APK breaks partway, the retry produces a corrupt file: the bytes already on disk are kept but the whole file is fetched and appended after them, so the MD5 check fails. A stalled connection can also hang without end. Separately, a download that fails or is cancelled is reported as "无效的下载文件" instead of as a failed update. Retries should resume cleanly to a valid APK, and failures should be reported as failures.

In the retry loop of UpdateTask, when part of apkLocalFile already exists (exptProg > 0), the FileOutputStream opens in append mode. But the request never asks for an offset, so the server sends the full APK and it is appended to the partial one. The result is always a bad file. The connection has a connect timeout but no read timeout, so a transfer that stops mid-stream probably blocks the read and never reaches the retry. When the download finishes, the MD5 is computed and compared before anything else, even when result is false or the task was cancelled. A failed download therefore always surfaces as an invalid file. The later check, result.booleanValue(), would also throw if result were null.

I'll send a Range header starting at exptProg and append only when the server answers 206. A server that ignores the range and returns 200 sends the whole file, so the local file is then overwritten instead of corrupted. I'm adding a read timeout equal to the connect timeout so a stalled stream errors out into the existing retry path. The MD5 comparison will only run when the task isn't cancelled and result is Boolean.TRUE. Failed or cancelled runs then drop to the remaining branches, whose handling I still need to check. I'll use Boolean.TRUE.equals(result) in the success branch as well. A file that is already complete may draw a 416 for its range, and that path still needs a look.

Tests should pin two things. A transfer the server cuts off halfway must resume and hand the installer a file whose MD5 matches the APK. Calling onDownloadFinished(false) must show "更新失败", not the invalid-file toast, and finish the activity.